Replacing the lock pattern loses its progress when the activity is recreated, for example on screen rotation: the screen forgets which step the user was on and the pattern already drawn, so they must start over. Progress should survive recreation, and toasts should show without being tied to the activity.

The replace-password screen keeps its progress in two fields, `stage` and `pattern`, and nothing writes them out when the system recreates the activity. A rotation between drawing the new pattern and confirming it drops both. I'll override `onSaveInstanceState`. It stores `stage.ordinal()` under "uiStage" and, only when `pattern` is non-null, the pattern as a string via `GesturePasswordStore.patternToString` under "chosenPattern". A string keeps the bundle simple, and the null guard covers the first step, where nothing is chosen yet. I still need to check that `onCreate` reads these same keys back and converts them, and falls back to the initial stage when the bundle is missing.

Separately, `showMessage` builds its toast from the activity. A message shown just before `finish()` would hold onto a dying activity, so I'll pass `getApplicationContext()` instead. A test should rotate mid-flow and confirm that both the stage and the chosen pattern are restored.